Screen tests in the Robolectric suite never lay the activity window out, so lists have zero height and rows are never attached as children. One test works around this by measuring a single list at a fixed 480 by 800 size. Tests need a shared way to lay the whole window out at the device's real screen size. That way checks on row views, heights and context menus reflect what a user would actually see.

Today the Screens helper can click views and idle the main looper, but nothing lays the view hierarchy out. Under the test runner no frame is drawn, so a ListView probably keeps height zero and has no child rows. The cookbook shopping test gets around this by calling measure and layout on its one list with hard-coded sizes of 480 and 800. That only fixes that one list, ignores the real display, and would be copied wherever else a test needs rows.

I'll add a helper to Screens that takes the MainActivity and reads widthPixels and heightPixels from its resources' DisplayMetrics. It measures the window's decor view with EXACTLY specs at those sizes and lays it out from the origin, which is what a real frame does. Working on the decor view and not on a single list means every fragment in the window gets laid out with the sizes its parents actually give it. The cookbook test can then call this helper in place of its manual code. The recipes test should call it as well and assert that the list's height is greater than zero, so the test fails clearly if layout stops working.